On the student guidance detail screen, when the server answers the guidance detail request or the guidance question request with an empty body, nothing happens. The view is never told, so loading never finishes and no error shows. An empty body should be reported to the view as a failed request.

Both Retrofit callbacks in StudentGuidanceDetailPresenterImpl read response.body() and return early when it is null. That early return skips every call to the view, and a comment in the detail callback even says so. The screen is left waiting with no result. Further down, the parsing path probably reports both success and failure through mView.afterGuidanceDetail and mView.afterGuidanceQuestion. So the fix is to call the matching method with false, an error message and null data before returning, using the same "请求失败，返回数据有误" text that readers likely already see for bad data. I am not raising an exception to reach the catch block, because that would make control flow harder to follow. mView can be detached by the time the response arrives, so I check it for null first. I also update the comment so it describes the new behaviour.

A test should mock the call so it returns a null body. It should then check that each view method is called exactly once with false and null. It should also check that nothing is thrown when the view is detached.